Activities across the app call the analytics tracker inconsistently. It is imported from com.elderix.analytics, and callers use three method spellings: pageStart/resume, trackPageStart/trackResume, and onResume/onPause. SetPasswordActivity should use the same import and the same page-start, resume, page-end and pause calls as every other screen, so tracking compiles and reports uniformly.

SetPasswordActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls pageStart with the simple class name and then resume(this). In onPause it calls pageEnd and then pause(this). Other activities use different names for the same calls. Some use trackPageStart/trackResume and others mix pageStart with onResume. The tracker now probably lives in com.elderix.umeng and exposes onPageStart, onResume, onPageEnd and onPause, so the old names will likely stop resolving.

I'm taking the simplest route: switch the import to com.elderix.umeng and rename the four calls. I'm not adding compatibility aliases on the tracker, because that would keep the mismatched names alive. The order stays the same, with the page call before the session call and super called first. I should check that no caller still uses the old package or the older method names, since PhotoPreviewActivity, the City and ExpectedPosition activities, CompanyIndustryActivity, ExpectedSalaryActivity and OwnerNameActivity need the same edit. A build of the whole app is the real test: if any leftover call is missed, compilation fails.